The record classes extending LineStyle use method names for body reading and writing that hide what they do: `accepts` reads a record's fields from a byte source and `allowsDrop` writes them out. Rename them across the hierarchy so the read/write hooks say what they mean.

In VbaInfoAtom, `accepts(ByteArraySource, IdCounter)` reads three int32 fields through CurrencyData, and `allowsDrop(ByteArrayWriter, IdCounter)` writes them back. Every LineStyle subclass follows the same pattern. In two other classes, ShapeFlagsWrapper and VbaInfoRecord, these overrides delegate to `readContents` and `writeContents`. The names look like a predicate and a drag-and-drop check, not serialization. I will rename them to `readBody` and `writeBody`, which pair with `readContents` and `writeContents`. They mark the part each subclass supplies, and the surrounding framing probably stays in the base class.

This is a pure rename with no change in behaviour. The abstract declarations in LineStyle, and probably every call site that invokes them, still need checking. Each subclass then has to move together: DrawingGroupContainer, SlideIdList, TypeRecord, EndDocumentRecord and the others. Otherwise the `@Override` annotations stop compiling. A round-trip test should confirm that a VbaInfoAtom read from bytes and written back gives the same bytes.